The app's classes are moving from the com.brisalor.user packages to com.soldebex.app.user. This file still imports its base adapters, star bar, and logging and app utilities from the old packages, so it no longer resolves against the moved classes. It should build cleanly against the new packages. Its evaluation tags should use the shared tap-to-select tag view.

Right now the file pulls BaseGridHolder, BaseGridRAdapter, BaseHolder, BaseRecyclerAdapter, MyStarBar, AppUtils, ILog and LogUtils from com.brisalor.user. Those classes are being relocated under com.soldebex.app.user, as the evaluate dialog and other moved files show, so these imports need to point there. I am keeping com.brisalor.user.R as it is. Several sibling files also keep that import, probably because the generated resource class still lives under the old namespace. I do not want to move R ahead of the build configuration. I still need to check that this file's own package declaration and any other references follow the move.

The tag views here should be the new SelectTextView from com.soldebex.app.user.view, which toggles its selected state on tap. Because this file imports it, it probably sits in a different package. I should also confirm that LogUtils actually exists under the new util package. A full build pins this down, and so does a check that tapping a tag flips its selected background and a second tap clears it.